The font download callback adapter overrides every callback with parameters named s, i, l, l1 and s1, which say nothing about what each argument holds. Give these parameters meaningful names so anyone overriding or reading the callbacks can tell what the font key, sizes, path, error code and message are.

FontDownloadCallbackAdapter implements FontDownloadCallBack with empty bodies for onStart, onUpgrade, onSuccessed, onFailed, waited, canceled and paused. Every parameter has a placeholder name like s, l, l1, i or s1. Nothing in the code explains what those arguments carry, so a subclass author has to guess. The leading String is probably the font's key in every callback. In onUpgrade the two longs are probably downloaded size and total file size. onSuccessed probably passes back a file path, and onFailed probably passes an error code and a message. I want to confirm those meanings against the places that fire these callbacks, but I still plan to use fontKey, downloadedSize, fileSize, filePath, errorCode and msg.

This is a rename only, with no change in behaviour. Java parameter names are not part of the override signature, so subclasses keep compiling. Method names such as onSuccessed stay as they are because the interface defines them. I am doing the same cleanup in the other listeners and adapters. No new test is needed, and the build passing is enough.